When someone posts a dynamic, question or reply with pictures, the published pictures can be the wrong ones. If a picture is removed from the grid before its upload has answered, it still gets published, and another picture may be dropped instead. If uploads answer in a different order than the pictures were picked, the pairing between grid entries and uploaded names is off too. What gets published should be exactly the pictures still in the grid when Publish is tapped, in grid order, whatever the timing or order of the uploads.

Right now `ReleaseDynamicActivity` keeps the uploaded server names in `uploadPaths`, a plain list. `showUploadPicResult` appends each Gson-encoded name as its result arrives. The close handler removes the grid entry and then removes `uploadPaths` at the same position, but only when the list is already long enough. Publishing hands the whole list to `publishDynamic`, `publishQuestion` or `publishReply`. That only works if results arrive in pick order and every upload has answered before any removal. Neither is guaranteed.

The cause is that a list position links the two collections, and nothing else does. Suppose a picture is closed before its upload answers. The size check skips the removal, the late result is appended anyway, and the deleted picture is published. Suppose instead results arrive out of order. Then position n in `uploadPaths` belongs to some other picture, and closing a picture removes the wrong name. I could try to patch the index arithmetic, for example by reserving a placeholder slot per pick. But that still depends on the positions of the add tile and the images staying in step, and that is fragile. The robust link is the picked file's own path, which the grid already holds as the `String` in each `ImageInfo`.

So I will make `uploadPaths` a map from local path to encoded server name. `showUploadPicResult` will receive the local path along with the result and put the name under that key. The close handler will then only remove the grid entry and leave the map alone. At publish time I will walk `pictureItems` in order and collect the names whose paths are keys in the map. That gives exactly the pictures still shown, in grid order. The add tile's `Integer` resource id is never a key, so it drops out without needing a special case. A picture whose upload has not answered yet is still left out, which matches today's rule that only arrived uploads are sent. A removed picture's name stays in the map but is never collected. Picking the same file twice maps to one key, which is probably fine because its server name would be the same picture.

Outside this file, the `IssueUploadView` method gains the local path parameter. `ReleaseDynamicPresenter` has to pass the file it uploaded, using `file.getPath()`, in its `onUi` callback. I still need to check that this string is identical to the path stored in the grid's `ImageInfo`. If one side came from a Uri and the other from a normalised `File`, they could differ, and the lookup would silently find nothing. Any other implementers of `IssueUploadView` also need a look so they still compile with the new signature.

The map is only touched from the UI callback and from click handlers, so it probably does not need to be a concurrent map. I should still confirm that `onUi` really runs on the main thread.

The screen test should pin down the racy case. It should pick a picture, close it at once before its upload answers, then pick a second one. It should wait until both uploads have reached the backend and the answers have reached the screen, and then publish. The post must carry exactly one entry in `pic`, and that entry must be the second picture's uploaded name, which can be checked by its file name. Under the old code this case would have published the closed picture. Picking through a shared helper keeps the test readable.